The reset-password screen still relies on the old network manager and input-error helper from the tools package. The other screens, such as change password, now use the shared sync manager and the focus-dialog helper from the util package. Move this screen onto the same helpers. Empty real-name or identity input should still show the change-password message and point at the offending field, and the screen should still check connectivity as before.

ResetPasswordActivity extends plain Activity rather than BaseActivity, so it cannot use the shared fields that BaseActivity sets up. It builds its own networkManager in onCreate through NetworkManager.getInstance(this). In validateInput it calls ToastUtils2.showInputError with R.string.change_password and the empty field, first realNameInput and then identityInput. ChangePasswordActivity already uses SyncManager and DialogUtil from the util package, and the new BaseFragment uses SyncManager. This screen still imports the tools classes, so it is probably the reason those classes cannot be dropped yet.

I'll swap the imports and the field type to SyncManager, obtained with SyncManager.getInstance(this). I'll replace both showInputError calls with DialogUtil.showDialogFocus using the same arguments. I keep the field name networkManager so the rest of the class, which I'm not touching, still compiles. Making the screen extend BaseActivity would bring in a lot of setup this screen doesn't need, and its own comment says it extends plain Activity and builds its own network manager and loading dialog. The validateInput branches stay as they are: each empty field shows its dialog and falls through, and only the final else returns true. I still need to check that SyncManager offers the connectivity and HttpUtils methods this class calls on networkManager. ChangePasswordActivity now calls isNetworkAvailable and getHttpUtils, so any old isConnected call here would need renaming. A test should pin down that an empty real name focuses realNameInput, an empty identity focuses identityInput, and validation returns true only when both are filled.